The refer-list dialog in ReferFragment declares the referral-history query, its recycler options and the recycler view twice. Copies inside the inner callback shadow or duplicate the outer ones. This is confusing and may not compile. The dialog should set these up once and behave as before.

When the refer-list dialog opens, the code builds a `Query` on Accounts → mobileNumber → ReferListHistory ordered by referralDate and wraps it in `FirebaseRecyclerOptions` straight away. Later, inside a callback, it builds a `query` and `options` again for the adapter, and it looks up `referListRecyclerView` a second time under the same name. The outer query and options are probably never used, since the adapter is fed from the inner pair. If that callback is a lambda, redeclaring names from the enclosing scope is a compile error. If it is an anonymous class, it is silent shadowing. The eager outer query also calls `child` with `accountPref.getString("mobileNumber", null)` before anything else happens, so a missing number would probably fail right there.

I will delete the outer query and options and keep the ones built in the callback. I will also drop the inner recycler view lookup so the callback uses the outer `referListRecyclerView`, which is already fetched alongside the progress bar and not-found layout. Nothing else should need to change. I still need to check that no later code refers to the outer `options`. A check should confirm that the dialog still lists referrals ordered by referralDate, that the not-found layout appears when the history is empty, and that reopening the dialog stops the earlier adapter.